The walk screen's map page crashes or shows the wrong text in several everyday situations. When a walk ends, the reward dialog misreads the box count: a count like "10" is treated as zero boxes, so the rewards list is dropped. And a reply with zero boxes plus rewards shows "掉落0个宝箱。" instead of "获得…。". The page also crashes when an invite or exit push arrives before the first location fix, when a nearby-dogs reply arrives after the page has left its activity, or when there is no SD card. Each reply should show its whole message, and none of these cases should crash.

The reward dialog builds `msg` from the reward list, with a trailing comma, and then branches on `num`, the box count string. Every test uses `num.endsWith("0")`, so "10", "20" and so on count as "no boxes". With `num` "10" and one reward, the outer check passes, but the first branch fails because of the suffix test. The second branch needs `msg` to be empty, so it also fails. The else branch prints only "掉落10个宝箱。" and the reward disappears. The second branch, `msg.length() < 1 && num.endsWith("0")`, is also the opposite of what its text needs: it prints `msg.substring(...)`, so it needs a non-empty `msg`. It can also never be reached, because the outer condition rules out an empty `msg` together with a "0"-ending `num`. I'll compare against "0" exactly with `equals`. I'll make that branch require `msg.length() >= 1` with `num` equal to "0", so zero boxes plus rewards reads "获得骨头。", and ten boxes plus a reward reads "掉落10个宝箱,\r\n获得飞盘。".

The broadcast receiver reads `mAmapLocation.getLongitude()` straight away for both the invite and the exit action. Before the first fix that field is probably still null, so a push arriving early throws. Skipping the whole invite branch would be wrong, because the `Stroll/response` call answers the invite and does not depend on location. So only the update and near calls go inside a null check, and the response is still sent. The exit branch does nothing but upload the point, so I'll guard it as a whole with `mAmapLocation != null`.

When the nearby-dogs reply arrives, the code checks `!isStop` and then calls `PetDogSharedPreferences.getDisturb(getActivity())` and redraws the map. If the fragment has been detached, for example during recreation, `getActivity()` is null and this probably fails. Adding `getActivity() != null` to that check means a late reply draws nothing, and the dog list it filled is left alone. Separately, the file-path helper calls `sdcardDir.toString()` even when no external storage exists. `sdcardDir` is only assigned inside `if (sdcardExist)`, so it is probably null then. Returning an empty string keeps callers from crashing. What they do with an empty path still needs a look.

Other pieces move along with this. `WalkDogService` needs to remove the listener it actually registered and stop location in `onDestroy`. `WalkDogFragment` should look up its restored children by their "info" and "map" tags, so recreation doesn't stack a second map fragment. Tests should end two walks: one whose reply has `num` "0" with a reward, and one with `num` "10" with a reward. They should assert the exact dialog text for each, and also that the `Stroll/over` parameters are right.